When an app asks the image cache manager to load a PNG from storage into an ImageView, nothing is there to decode the file off the main thread, put the bitmap on the view and remember it. Queued loads should decode in the background, appear in their view on the main thread, and later requests for the same path should be answered from the memory cache with the same bitmap.

Today ImageCacheManager can already put a bitmap into memoryCache under its URL and hand it back. What it lacks is the work unit for a queued load: a piece that decodes the file at a path on a pool thread, and a piece that receives the result on the UI thread. I will add both as static nested classes. The runnable calls BitmapFactory.decodeFile and posts the result through its handler's obtainMessage. The handler is built on Looper.getMainLooper() explicitly and not on the current thread's looper, because it may be created off the main thread and the view must only be touched on the main looper. In handleMessage it sets the bitmap on the ImageView and adds it to the owner's memoryCache. A null decode, from a missing or bad file, is skipped, so a failure is neither shown nor cached. Both classes carry the owner so the handler can reach memoryCache. Being nested and package-visible, they can also be built directly from tests in the same package.

The scheduling code, meaning addTask, lock, unlock and restore, probably needs a look to make sure it builds these objects and submits them only when unlocked. A test should pin down several things. A load queued under lock stays empty through restore and arrives after unlock, with the decoded width intact. A second addTask for the same path shows the very same Bitmap instance straight from the cache.